The saved-name-ringtone screen's activity is hard to read. It casts every findViewById result explicitly to RecyclerView, ImageView or TextView, even though the cast adds nothing. The list-building code in showRingtones uses unclear names: a one-letter list called o, and a "linearLayoutManager1" that is really a single-column GridLayoutManager. This is part of a wider cleanup of the ringtone screens. The screen should behave exactly as it does now: same rows, same layout, same empty-state image. The only difference should be that the code is easier to follow and maintain.

Today onCreate looks up recyclerView, back, title and noimage with findViewById and casts each result to its concrete widget type. With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so these casts are redundant noise. In showRingtones, each RingtoneInfo is turned into a StringPair of path and title. The pairs are collected into an ArrayList named o. A GridLayoutManager with one column, named linearLayoutManager1, is set on the recycler. The list goes to SaveNameListAdapter, and o.size()>0 decides whether noimage is set to GONE.

I want readability only, with no change in behaviour. So I drop the casts, rename o to pairs, and rename the layout manager to gridLayoutManager, which says what it actually is. I keep GridLayoutManager with span 1 rather than switching to LinearLayoutManager. The switch would probably look identical, but it changes the class behind the list, and this pass should stay purely cosmetic. The loader setup is untouched, including initLoader with id 13 and the note that a recreated activity reuses the existing results. The savedInstanceState branch is untouched too, even though its local fromWhere looks unused.

Dropping the casts relies on the field declarations already having the matching types: RecyclerView, ImageView and TextView. I still need to confirm that. If any field were declared more broadly, the inferred type would follow the field, and that is fine either way. The emptiness check keeps its exact condition, size greater than zero. A test should pin down three things: an empty result leaves noimage visible, a non-empty result hides it, and the adapter receives one StringPair per song in the original order. The same cleanup happens in CreateRingtone, where magic numbers become named constants and unused locals are removed.